The cache callback base class `m` and its subclasses use single-letter names: methods `c`, `d`, `e`, `f`, `g`, response type `u`, and `status.j()`. This makes it hard to tell which result each callback handles. The callbacks should have descriptive names that say what each one delivers, with no change in behavior.

Today `m` extends `com.google.android.gms.j.a.a.b_2`. It overrides five callbacks, and each one throws UnsupportedOperationException. Each subclass overrides only the callback it expects: `j_2` takes `c` with an `o` response, `k_2` takes `d` with a `u` response, and `l_2` takes `e` with a `q` response. Nothing in those names says what they mean. I plan to rename them to onConsentSettings, onCacheBytes, onPartyDetails, onRecordLoaded and onComplete, and to name the `u` type CacheBytes. The parent stub gets a descriptive name in a cache internal package. Every default body keeps throwing, so a subclass that receives a result it did not expect still fails the same way.

These are @Override methods, so the parent class must be renamed in the same step. Every subclass must be updated with it, or the overrides stop matching and compilation breaks. I also need to check any other implementers and callers. In the subclasses, `status.j()` becomes `isSuccess()`, and in `k_2` `response.a()` becomes `getBytes()`. The negated check and the exception path through `iq` stay as they are. A test should confirm that each subclass still routes its callback to `ea.c`, and that the callbacks it does not override still throw.